The code is cluttered with casts the compiler no longer needs. There are explicit casts on findViewById results and redundant float casts in the splash scaling math. A lint-style cleanup is wanted across the UI code: remove the redundant casts and give clearer names to cryptic callback parameters, with no change in behaviour. This makes the view-binding and scaling code easier to read and keeps IDE warnings from burying real problems.

In LoadingSplash, the background scaling casts getWidth() and getHeight() to float even though assigning an int to a float variable widens implicitly. It also wraps screenWidth/bitmapWidth in another float cast. Since bitmapWidth is already a float, that division probably yields a float anyway, but I should check how screenWidth and screenHeight are declared before dropping those casts. If they were double, the cast would be needed. bindViews casts findViewById results to ProgressBar and ImageView. With the generic findViewById signature, the target type is inferred from the field, so these casts are redundant. The CountDownTimer's onTick parameter is named just l, which reads poorly. I'll rename it to millisUntilFinished. The body counts progress from ticks and doesn't appear to use the parameter, so the rename is purely cosmetic.

The same cast cleanup applies across the activities and the leaderboard adapter. HomeActivity passes findViewById into the LoadingSplash constructor. Inference should resolve that argument to RelativeLayout as long as there is only one overload, which I should confirm. Nothing here should change runtime behaviour. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. So the check is that everything compiles and the splash still scales and fills the screen as before.